The skill page cannot show anything yet. The client ignores the server's skills and stats messages, and the skill tooltip code refers to text labels, font and width settings and attribute tables that are missing. Players should see each skill's lines: its kind, damage and rank, or the level it needs when they are below it.

Today the Dispatcher handles character lists, maps, chat and the countdown, but it has no case for stats or skills. Nothing fills a skill list or the player's free points. SkillData.getLines already knows how to lay out a skill. It uses Strings labels that do not exist, wraps text with Config.lineWidth and Drawing.wrapFont, and formats attributes through Attributes.types and an index field. I will point it at FontCache.lineWidth, Font.standard, Attributes.formats and the entry's id, and give Strings and Attributes the labels and tables it needs. Player needs per-slot levels and bonus arrays, and SkillLevel needs to hold each level's numbers.

Every skills message builds fresh SkillData objects, so no cached lines carry over. The test should wait until four skills and five free points have arrived, which shows that both messages were handled. It should then check two cases. For a learned weapon skill, the lines should probably include the kind, damage and rank. For a skill above the character's level, the first line should read exactly the required-level text, ending in 20.